Deleting a reply in a discussion does not work: the request goes to the discussion query endpoint, so the reply stays and the caller gets back query data. The method should call the reply-delete endpoint and return its response under the caller's tag.

Right now DiscussRequester's requestStringMap, an override of RequestApi, sends its params to ApiUrls.discussionQueryUrl through callback.getRequest. It returns the raw response string under the given tag. Its name only says "request a string map" and its comment only says it sends params to discussionQueryUrl, which hides what it is for. The caller that passes a reply id (dcrid) to delete a reply probably reaches this method. The server then treats that id as a query, so nothing is deleted, and the caller likely reads a query payload as the delete result.

I point the call at ApiUrls.deleteDiscussionReplyUrl and rename the method postMap. I also rewrite the comment so it says the method deletes a reply. The HTTP call stays getRequest, and userCache, savebackData and flag pass through unchanged as before. The method is an @Override, so RequestApi has to be renamed too. Every other implementer and caller probably needs the same rename, and I still need to check them. A test should confirm that calling the method with a dcrid hits the delete-reply URL and that the raw response reaches the callback under the same tag.